The binding class for the authentication activity layout cannot be created from a layout inflater or from a view that is already inflated. The authentication activity needs a binding instance so it can set its content view and place its OTP, Set PIN, security-question and login fragments into the layout's container frame.

Right now AuthenticationActivityLayoutBinding holds a root view and returns it from getRoot, but it has no static way to build one. I'll add two of the entry points view bindings usually have. The first is inflate(LayoutInflater), which inflates R.layout.authentication_activity_layout with a null parent, without attaching, and passes the result on. The second is bind(View), which casts the root to LinearLayout and looks up the FrameLayout with R.id.container. The activity only calls setContentView on the root, so it does not need an overload that takes a parent.

The risks are in the layout. If the root is not a LinearLayout, the cast throws. If the id is missing, findViewById returns null and bind passes that null on quietly. A test should inflate the layout and check three things: the root is a LinearLayout, the frame is not null, and the frame carries the container id. The activity's fragment transactions use binding.contentFrame.id, so I still need to confirm that this matches the binding's field name.